The version checks in NotificationMessage compare Build.VERSION.SDK_INT against the bare number 28. Readers have to work out that 28 means Android P. The same literal-number comparisons are scattered through the rest of the codebase. The goal is for these guards to say which Android release they target, using the platform's named version codes, so they are easier to read, review and search. Runtime behaviour must stay exactly the same on every API level.

In NotificationMessage, four places decide between the API 28+ path and the older one. The toBundle-style writer stores the sender as a platform Person under "sender_person" on 28 and up, and as a nested Bundle under "person" below that. The reader accepts "sender_person" only when SDK_INT is at least 28. The message builder uses the Person-based constructor from 28 up. MessagingCompat.addExtras is called only from 28 up. Each of these is written as a comparison with the literal 28. Build.VERSION_CODES.P is defined as 28, so replacing the literal with the constant keeps every comparison operator and boundary the same. Devices on 27 and 28 land on the same branches as before. Because the constant is a compile-time value, no runtime lookup is added.

I could instead pull the check into one shared helper. However, every other file with a version guard uses an inline SDK_INT comparison. For example, MagnifierFactory uses == 28 and InsetsWrapper has a chain of >= tests. I am converting those to the named codes at the same time: P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Keeping the comparisons inline keeps the edit mechanical and easy to check. I need to watch that each number maps to the right codename, especially 34 and 35. I also need to keep the exact operators, such as == in MagnifierFactory and < in the cutout and permission checks. No new test is needed beyond the existing ones. A test should at most confirm that the Bundle round trip for the sender still works on either side of 28.